Several places still build small read-only lists through the project's own `ListUtils.listOf` helper, including the context-menu entries for teasers and many adapters' field-name lists. They should use the Kotlin standard library's list factory instead, so that one well-known implementation is used everywhere and the private helper can be retired.

In this composable body the teaser context menu fills an `entries` array, the fourth slot being the share action built from `PageInteractorAction`. It turns the array into a list through `ListUtils.listOf`, null-checks it with `getClass`, wraps it in `MenuItems`, and stores it as the remembered value. The problem is not a bug here. It is that this helper duplicates what `kotlin.collections.CollectionsKt.listOf` already offers. Many adapters (field-name lists like "__typename", "url1X1", "items") and the cast router call it in the same way, so all of them should move together.

I swap the call for `CollectionsKt.listOf(entries)` and add the import. I keep the surrounding array construction, the null check and `MenuItems` wrapping unchanged. A test should check that the menu still holds the entries in their original order, with share in the fourth slot. Whether `ListUtils` is still used anywhere else, and can be deleted, still needs a look.